Every activity names its setup hooks differently (readIntentData, initViews, prepareUi, initTitle and so on), so the screens follow no common lifecycle and are hard to maintain. GroupUnderActivity should follow the same consistent set of setup hooks as the other activities.

GroupUnderActivity currently overrides readIntentData, which reads im_accid from the "im_accid" shared preferences, and initViews, which creates the GroupAdapter and LoadingDialog and looks up views such as btn_suggest_no. The base activity is moving to one shared set of hooks. Data setup goes in initData, view construction in initView, and later fetching in loadData. These overrides must be renamed to match, or @Override will no longer compile. The mapping is plain: reading preferences is data setup, so readIntentData becomes initData, and initViews becomes initView. No bodies need to move.

Other activities are being renamed the same way. Some of them move bodies between hooks, but this one does not need to. I still need to check whether GroupUnderActivity has any other override that must become loadData. I also need to check that the base class calls initData before initView, because the views may use imAccid. A check should confirm the activity compiles against the new base, and that imAccid is filled in before anything in initView uses it.